The email entry screen is set up through helper calls whose names say nothing about what they do: the layout is inflated through a cryptic multi-argument helper, the email field's text binder comes from an unclear one-letter factory, and the Next button's fade-in is configured through single-letter methods and a bare field assignment. Anyone maintaining the screen has to guess what each step does. The setup should read as plain, self-describing calls. The screen's behaviour must not change: the same layout, the same email watching, and the same delayed fade-in of Next.

The EmailScreen constructor inflates R.layout.activity_email through d.b.a.a.a.a. That call takes the activity, an inflater, the layout, false, and a message string that quotes "c.container, false". So the helper probably inflates into the activity's container without attaching, and then checks that the result is not null. I'll express that directly: LayoutInflater.from(...).inflate(R.layout.activity_email, paramScreenActivity.getContainer(), false). Passing the container as root still matters, because the root view's layout params come from it even though the view isn't attached. I need to confirm that ScreenActivity exposes getContainer() and that it returns the same container the helper used.

For the email field, f.a(watchedText) returns a TextBinder that the code immediately casts to TextViewBinder. Constructing a TextViewBinder directly states what is really happening, and the EmailTextWatcher hookup through watch() stays the same. I'm leaving the font call f.a(fontText, R.font.yandex_sans_medium) as it is for now. It is a separate helper, and I don't want to widen the change.

The animator is the part where it is easiest to change behaviour by accident. The current code targets View.ALPHA at 1.0F with 350L and assigns 1000L to field c, then calls b(). Reading the values, I take those as duration 350 ms, start delay 1000 ms, and start. I'll switch to ViewPropertyObjectAnimator.animate(...) with alpha, setDuration, setStartDelay and start, which keeps those same three values. Before relying on this, I still need to check that the named methods exist and that they map onto the old a/c/b members rather than some other property. A test should pin down three things: Next ends at full alpha after roughly a one-second delay, typing into the email field still reaches the watcher, and the inflated view's root has layout params compatible with the container.